Some local names in the code are unclear or misspelled. In the download list adapter, the bind method casts the generic holder into a variable called `holder1`. A fullscreen click lambda takes a parameter called `view1`. The base activity's toolbar helpers take a parameter spelled `manuName` where `menuName` is meant, and the misspelling also appears in their doc comment. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is plain, correctly spelled names throughout, with behaviour left exactly as it is.

In `onBindBasicItemView`, the incoming `RecyclerView.ViewHolder` is cast to `DownloadAdapter.MyViewHolder` and stored as `holder1`. That name is then passed into every source-specific updater (youtube, vimeo, link, attachment, and the null-source fallback). It is also used to set the title and the date text. `holder1` says nothing about what the variable is; it only marks it as distinct from `holder`. `downloadHolder` says it is the typed holder for a download row. In the Vimeo view holder, the fullscreen click lambda names its parameter `view1`, probably because `view` is already taken nearby. The body only reads `getAdapterPosition()` and does not use the parameter in the part I'm reading. A short `v` avoids any clash and reads as the conventional unused view argument. I should still check the rest of the lambda body to confirm the parameter is never used.

In the base activity, `setupGenericToolbar(String, boolean, boolean, boolean)` and `setToolbarTitle(String)` both take `manuName`, which is a typo for `menuName`. The javadoc for `setupGenericToolbar` repeats the typo, so the comment has to change with the code. The method reassigns the parameter in both branches. Either the intent's "menu_name" extra wins, or a null argument becomes "". Every occurrence in that method body has to be renamed together, or it won't compile. These are parameter renames, so callers passing positional arguments are unaffected. Overrides in subclasses may keep their own names, but it is probably worth checking for any that copied the misspelling.

There is no logic change, so the behaviour to preserve is the same: the switch on lowercase source, the empty date for a non-positive `created_on`, and the "dd MMM yyyy hh:mm a" format. Existing tests, if any, should pass unchanged. The real check is that the project compiles and binding still fills the title and date.